When a device is set up through QR-code provisioning, the agent ignores the enrollment token and API base embedded in the QR admin extras. It falls back to stored prefs, so zero-touch enrollment doesn't work. The QR values should be read and used.

In AdminPolicyComplianceActivity the admin extras are read with intent.getBundleExtra(EXTRA_PROVISIONING_ADMIN_EXTRAS_BUNDLE). Android delivers that extra as a PersistableBundle, not a Bundle, so getBundleExtra can't return it and the result is null. tokenFromQr and the API base then come out null, and the code quietly falls back to MdmPrefs, which on a freshly provisioned device are probably empty. I'll read the extra as a PersistableBundle with getParcelableExtra instead. The typed overload needs a newer API level, so I'll use the deprecated untyped call with a DEPRECATION suppress rather than branching on Build.VERSION. The existing getString calls work unchanged, since PersistableBundle has getString. A null extra still falls through to prefs as before.

The provisioning test should build the compliance intent with a real PersistableBundle holding enrollment_token and api_base. It should assert that the enroll request carries "qr-token" and targets the mock server, and that prefs end up holding those values.